The taxi booking detail screen knows the booked ride only as the start and target names stored on the booking. Nothing turns those names into real places, so the map has nothing to draw or centre on. The screen should find the places the HCI server knows under those names once a booking has loaded. It should then expose the ride from start to target so the map can show it. If a place cannot be found, the screen should keep working without a ride.

Today `TaxiDetailViewModel` loads the booking in a coroutine. It sets `booking`, clears `failed` and updates `swipeText` with the refresh time. The booking's `start` and `target` stay plain names, and the view model has no connection the map could use. Since the map code builds routes from `Connection` and `Section` objects whose stops carry locations, I want a `ride` LiveData holding a one-section `Connection`. That section runs from a start stop to a target stop, and both are resolved through `HciLocationProvider`. Each name goes in as a `LocationQuery` with `maxResults = 1`, and I take the first result. The stops get -1 for times because the booking probably has no timetable minutes for them.

I only start the lookup when `ride.value` is null. A swipe refresh then does not repeat two network queries after a ride is already known. A failed lookup leaves `ride` null, so the next refresh tries again. The lookup runs on `Dispatchers.IO` inside `runCatching`, and `getOrNull()` turns any failure into null, including `first()` on an empty result. That way a missing place never breaks the booking view. Making `ride` nullable keeps "unknown" visible to observers. I still need to check that the map screen that observes `ride` handles null and that `Stop` accepts a `Location` with -1 times. A test should pin that a loaded booking yields a connection whose stops carry the resolved places, and that a failed lookup leaves `ride` null.